The onboarding tests do not settle properly under Robolectric. The sign-up and final onboarding screens loop an animation forever, so idling the main looper never finishes while frames keep coming. The landing page's looping video keeps running after the user taps Discover, because the test never pauses or stops that screen as the system would when another screen covers it. The device-choice step also clicks a list row that may not exist yet. The onboarding flow tests should run to completion and check the real onboarding behaviour.

Right now `discoverAndChoose` launches the landing page through the `launch` helper and then launches the onboarding activity on top of it. The landing page stays resumed the whole time, so its looping video keeps playing. The later sign-up and final screens run endless animations, and those post a new frame callback each time one runs. When the test idles, Robolectric's Choreographer keeps delivering frames, and the looper never reaches a quiet state. I'd rather not change app code to suit the tests. The simplest fix is `ShadowChoreographer.setPaused(true)` in `setUp`. With that, frames only arrive as the clock moves forward, so `idle()` can return, and `later(n)` still drives the animations through time.

For the landing page I need the `ActivityController` and not just the activity. That way I can call `pause().stop()` once I've taken the Discover intent, which is what the system does when the next screen covers it. This should stop the video through the activity's own lifecycle code. I take the next-started intent before stopping, so the ordering is safe. The stop should happen before launching OnBoardingActivity, to match the real order.

In the device-selection dialog, `devices.getChildAt(0)` is probably null or stale, because the ListView inside the dialog may not have been laid out, especially with frames paused. `performItemClick` only needs the position for the app's listener, so passing null as the view is enough. I should check that the listener doesn't use the view argument. The tests should still confirm that `ServiceCallbackRegistrar` reports connected after the tap. They should also confirm that the whole flow, from splash to tour, completes without hanging.